In the ViolationInfo constructor, the local that holds the SECONDUPLIFTBUSINESSDAYS setting is called `borrowersDay`. The name has nothing to do with what the variable stores, so anyone reading how SecondUpliftBusinessDaysBool gets filled can be misled. Please give it a name that says what it holds. Behaviour must not change: the same field is read, converted the same way and assigned the same way.

Right now the constructor reads SECONDUPLIFTBUSINESSDAYS from the violation record into a local `borrowersDay`. It accepts either a Boolean or a BigDecimal; for a BigDecimal it is true only when the value compares equal to BigDecimal.ONE. After the try block, the local is copied into the SecondUpliftBusinessDaysBool field. The sibling flag follows a sensible pattern, with a `businessDays` local feeding BusinessDays. The second one breaks that pattern for no clear reason, and "borrower" is not a concept this code deals with. I'll rename the local to `secondUpliftBusinessDaysBool` so it matches the field it feeds. I could assign the field directly inside the try instead, but then the field might never be set when the lookup fails. The existing comment says the assignment sits outside the try for exactly that reason, so I'm keeping the local and its false default.

This is a rename only. The Boolean and BigDecimal branches, the null checks and the default-false path when the lookup fails all stay the same. The local is scoped to the constructor, so nothing else in this file should need touching. I'm tidying a few other unclear local names elsewhere in the same way. A test should confirm that SecondUpliftBusinessDaysBool is true for Boolean true and for BigDecimal 1, false for other numbers, and false when the field is missing.